When a kitchen scale is already switched on before its home screen is opened from the Health tab, the weighing card should say "Connected". It should still say so after leaving the home and opening it again, and it should switch to "No connect" once the scale is turned off. The height ruler and girth tape homes need the same behaviour. Today the card can show a connection state that no longer matches the device, which misleads the user about whether a weighing will be received.

In ICMScaleKitchenItemHeaderLayout, setConnectStatusView only passes the status on to connectStatusLayout. It never stores it in the header's own connectState field. Anything that later rebuilds or rebinds the header from connectState, for example the list refreshing or the home being opened a second time, probably restores a stale value and overwrites the correct text. The smallest fix is to record connectState in setConnectStatusView before forwarding it, so the field and the visible layout cannot drift apart. I could instead make every caller re-query the simulator or device centre when it binds, but that spreads the knowledge around, while the header already has a field meant to hold this state. Whether other paths read or write connectState still needs a look, and so do the ruler and tape homes, which probably have the same gap.

For the test I need to reopen the home without repeating the whole app setup. So I split the Health-card tapping out of the kitchen setup into a helper that takes the MainActivity and waits for the scale to connect. The food-database wait stays in setup, so it runs only once. The kitchen test first asserts "Connected". It then goes back, reopens from the MainActivity on top of the screen stack, and asserts "Connected" again. Finally it removes the device and asserts "No connect". The ruler and tape tests check the same first open, second open, and switch-off sequence through a shared helper. The tape test also asserts that its Manual tab shows no connection rows.